In the render queue, the helper that turns a "filled" boolean into the byte sent with rectangle, arc and solid-fill commands is named as if it produced an image transform. It only returns 99 for filled and -1 for outline, which flushQueue reads to choose fill or outline. The digit-drawing entry point also has a parameter with the meaningless name para1. These names mislead anyone reading the draw calls. I want names that say what the values mean, with no change to what gets queued or drawn.

Right now queueRect, queueArc and queueFill all call a private getTransform(boolean). It returns (byte)99 when filled and (byte)-1 otherwise, and that byte goes into the transform slot of enqueueCommand. For these shape commands it is not a flip or rotation. It is a fill/outline marker, and the comment above it says flushQueue tests for 99. Because the name says "transform", a reader of queueRect would expect image-orientation semantics, which is wrong. I'm renaming it to fillFlag so the call sites say what they pass. I could also add named constants for 99 and -1, or give enqueueCommand a separate fill argument. Either would mean touching the command layout and flushQueue. This is a naming pass, so I'll keep the values and the slot exactly as they are. The method is private, so the three call sites in this class are the only ones to update.

queueDigits has a second parameter called para1, and the body never reads it. The group comes from adding 3000 to imageIndex, with the comment noting that this selects group 5. I'm naming the parameter group because that is probably what callers mean to pass. I'm leaving the body alone, so the argument stays unread. Whether callers pass anything other than 5 still needs a look before anyone relies on it.

The same kind of renaming is happening in the classes that call into this queue, for example drawWrappedText's parameters and drawEffect's depth argument. No behaviour should move. A test should pin down that queueRect and queueArc queue 99 when filled and -1 when not, and that queueFill queues 99. It should also check that queueDigits still enqueues imageIndex + 3000 with cellCount and value in the same slots.